When building collaboration metadata, any placeholder without a matching saved clip (because fewer clips were saved than placeholders) is silently dropped. Every placeholder should still be included, the way a missing collaborator already is, so that no part of the collaboration disappears.

In the loop over placeholders, each iteration sits in a try block, and any exception drops only that placeholder. The collaborator lookup already checks bounds: when oldCollabs has no entry at index i it uses null and falls back to an empty profile id. The clip lookup calls oldClips.get(i) with no check. So when fewer clips are saved than there are placeholders, that call throws, the catch swallows it, and the remaining placeholders vanish from the output. The comment above the loop even records this as expected behaviour.

I'll make the clip lookup match the collaborator pattern: use oldClips.get(i) only when oldClips.size() > i, otherwise null, and I'll update the comment to match. What I still need to check is how the code after the lookup uses oldClip. If it dereferences oldClip without a null check, it will throw again and the placeholder is still lost. A test should build more placeholders than saved clips and assert that every placeholder shows up in the result.